The settings import code in MoreSettingViewController passes three paths to the unzip helper through locals named targetFile1, targetFile2 and targetFile3. The numbers don't say which is the source archive and which are the destination folders, so the call is easy to misread. Readers should see each argument's role at a glance, and behaviour must not change.

In the import flow, the stream is copied into the temp file tmp. Then three strings go to Utility.unzip: the temp file's absolutePath, filesDir's absolutePath, and applicationInfo.dataDir with "/shared_prefs/" appended. The names targetFile1, targetFile2 and targetFile3 suggest three files of the same kind. In fact the first is the zip being read, the second is the app's files directory, and the third is the shared preferences directory. I'll rename them zipPath, filesPath and prefsPath. These names follow what each value is, which the surrounding comment already describes for the preferences directory.

I'm leaving the values and the argument order exactly as they are, and I'm not touching unzip's signature. Those are outside this cleanup, and changing them would risk changing behaviour. I'll check that no later code in this method uses the old names. No other file needs to change. A test of the import path should still find preference and Realm files in the same directories as before.